In the capital record list, tapping the cancel-transfer button and confirming makes the row say "取消转账" right away, before the server has replied. If the cancellation fails, the row is wrong. Even when it succeeds, the label lives only on the view and is not kept with the row's data. The status should change only after the server confirms the cancellation, and it should stay correct for that row.

Right now the dialog's onClick clears holder.stateValue, calls cancel(), and then at once sets the text to "取消转账". cancel() only posts op=transCancel, and the reply arrives later through transCancelHandler. So the label changes no matter what the server says. Because only the TextView is changed, a recycled or rebound holder probably shows the old status from mDatas again. I'll drop both direct setText calls from the dialog.

When the handler sees code 200, I'll set the status on the backing item in mDatas and call notifyItemChanged, so onBindViewHolder draws the new status. The handler is told nothing about which row was cancelled, so cancel() will keep the holder and position i in the fields holder and viewId. That means CapitalRecordResult's item needs a setStatus setter. I'll check viewId < mDatas.size() first, in case the list shrank while the request was in flight. A test should check that a non-200 reply leaves the status alone, and that a 200 reply updates only that item and refreshes it.